The Dagger factory that supplies device info data to the metrica code does not compile. It imports `MetricaDeviceInfoData` from `etrica.models`, a package that does not exist. It also declares its provided type as `tv.alnera.limemetrica.ownMMetricaDeviceInfoData`, which is malformed. The factory should refer to the real `MetricaDeviceInfoData` model under the limemetrica ownMetrica models package, so the module builds and the device info binding resolves.

Right now `ConfigModule_ProvideDeviceInfoDataFactory` mixes two broken references. The import points at `etrica.models.MetricaDeviceInfoData`. The `Factory<...>` type argument, the `get()` return type and the static `provideDeviceInfoData` return type all use the garbled name `tv.alnera.limemetrica.ownMMetricaDeviceInfoData`. Neither resolves, so the class can't compile. It also can't line up with whatever `ConfigModule.provideDeviceInfoData(context)` actually returns. The intended type is clearly `tv.alnera.limemetrica.ownMetrica.models.MetricaDeviceInfoData`.

I'll fix the import to that package and use the simple name `MetricaDeviceInfoData` in all three places. The alternative is spelling out the fully qualified name in each signature. The simple name is cleaner and matches the style of the other imports in the file, and there is no other class with that name to clash with. The constructor, `create`, and the `Preconditions.checkNotNullFromProvides` call stay as they are.

The sibling `ConfigModule_ProvideApplicationInfoProviderFactory` has the same two faults for `MetricaApplicationInfoData` and gets the same fix. The Billing factory under `alnera.ru.ctv.di` shows a similar package mix-up. I still need to check that `ConfigModule` really returns this type. The check that matters is that the project compiles and the component resolves the device info binding.